Several popup-style screens wire up their main button taps separately, each with its own inline handler: forgot-password Continue, transfer and upload Cancel, tracker-success Confirm, failed-to-connect OK, and waiting-for-internet Cancel. They should share one common tap behaviour so these buttons act consistently across the app.

Today each screen handles the tap in its own lambda. In ForgotPasswordFragment, Continue calls viewModel.sendCodeResetPassword with the email input's text. The other screens variously cancel a transfer on an AsyncTask, cancel the current upload and then the dialog, finish the activity, call onBackPressed, or open the failed-to-connect screen. I want one reusable click listener class, constructed with the hosting fragment and passed to setOnClickListener. A helper on BaseFragment would not fit, because UploadSessionDialog extends BaseDialogFragment. A listener that takes the fragment works for both.

Each file needs the import. Inside FailedToConnectFragment's with(binding) block, "this" is the binding, so I must pass this@FailedToConnectFragment. The listener only receives the fragment, so I still need to check how each screen's own action is reached. That covers sending the reset code with the typed email, and stopping the upload before the dialog cancels. A test should pin down that tapping Continue still requests the reset code for the entered email, and that each cancel or OK button still ends up closing or navigating as before.